The system-bar insets that the window-insets provider publishes should stay on the physical side of the screen where the bar actually is, in both left-to-right and right-to-left layouts. Today the left and right edges are not reliably kept as physical left and right. In landscape, or wherever the navigation bar sits on one side, content in an RTL locale can end up padded on the wrong edge.

`ProvideWindowInsets` reads the system-bar bounds in pixels and converts each side to dp with the current density. On Android R and above it uses `getInsets(WindowInsetsCompat.Type.systemBars())`, and below R it uses the `systemWindowInset*` getters. Both branches then build the value with the plain `PaddingValues(...)` factory and pass `left` and `right` named arguments. That factory is defined in terms of `start` and `end`, which resolve against layout direction, so those parameter names probably don't even resolve. Either way, a physical inset should not be treated as a relative one.

I'll switch both branches to `PaddingValues.Absolute`, which takes `left`, `top`, `right` and `bottom` as physical sides. Swapping in `start`/`end` instead would compile, but in RTL it would mirror the insets. Callers that ask for start or end padding still get the right physical value, because Absolute resolves it per layout direction. A test should run in RTL with unequal left and right insets, for example a side navigation bar. It should check that `calculateLeftPadding` returns the left inset, on both the R-and-above path and the older one.